The two highlighting helpers, hightLightText and hightLightArrayText, take a final String parameter called `str`, which says nothing about its role. That argument is optional replacement text for the TextView: when it is non-empty it replaces what is shown, and otherwise the view's current text is reused. Callers and readers should be able to tell this from the signature. Behaviour must stay exactly the same.

Both methods build a SpannableStringBuilder either from the String argument, when StringUtil.isNullOrEmpty says it has content, or from tv.getText().toString(). In the second case any spans already on the view's text are lost. The argument is named `str`, and so is the explanatory comment in hightLightText, which talks about "a non-empty str". That name only repeats the type. What the argument actually is, is the text to display. I rename it to `text` in both methods, update every use inside them (the emptiness check and the builder constructor), and change the comment so it says "a non-empty text".

This is a rename only. Java parameter names are not part of the call signature, so positional callers compile unchanged and nothing else needs editing. The empty and null fallback, the colour lookup and the span handling stay as they are. I thought about more descriptive names such as `replacementText`, but `text` reads naturally next to `tv` and matches the comment's wording. No new test is needed for behaviour. If tests exist, they should still confirm that a non-empty argument replaces the displayed text and that null or empty falls back to the current plain text, dropping earlier spans.